The consent feature no longer builds because the user consent model's contract doesn't match how its view models call it. Callers read values through the optional mapped consent data and pass them straight in, but the model insists on non-null session ids, client ids, merchant names and claim lists. The model should accept the possibly-missing values callers actually have. Reading stored account sharing claims should return a definite value and fail loudly when none are stored, rather than hand back an optional. The callers should then compile against the model and the screen states again.

Today `UserConsentModel` declares `consentMappedData` as non-null and every identifier parameter except `getKycStatus`'s `Long` `caseId` as a plain `String` or `List<String>`. The view models treat it differently. `UserConsentViewModel` calls `webFlowConsent` with `consentMappedData?.session?.sessionId` and `consentMappedData?.postClaims`, and `AccountSharingViewModel` reads `consentMappedData?.merchantName`. Those expressions are nullable, so they can't satisfy the current signatures. `webFlowConsent` is also being called with a `postClaims` argument name, but the model calls that parameter `approvedClaims`. The callers and the interface have drifted apart, and I think the cleanest fix is to make the interface describe the data callers really hold.

I'll make `consentMappedData` nullable and widen the parameters to nullable: client and request ids, the `getConsentId` inputs, the session ids, the `sendUserConsent` fields, `webFlowConsent`, `getClient` and `saveAccountSharingClaims`. `sendUserConsent` takes `List<String?>?`, so the implementation has to cope with null entries as well as a null list. `hasGivenConsent` stays `Boolean?` and is passed through as is. `getAccountSharingClaims` goes the other way. It returns a non-null `AccountSharingClaims` and throws `IllegalStateException` when nothing is stored. `AccountSharingViewModel` already relies on an exception handler that turns `IllegalStateException` into `UiState.Error`, so a missing value surfaces as an error screen instead of a null spreading through the mapping. I still need to check that the implementation really throws, probably with `checkNotNull`, and that no caller still null-checks the result. `mapAuthOnlyScreenResponse` still takes `AccountSharingClaims?`, which is fine.

The same pass fixes the call sites. The `webFlowConsent` argument becomes `approvedClaims`, and `openUrl` in `UserConsentViewModel` takes a nullable url. The lambdas that pass `redirectTo` get a named parameter so the value is clearer. Named arguments to the UI state constructors have to match their real parameter names: `reasonCode`, `deepLink`, `content`, `isWebToApp`, the `AccountSharing` mapping fields, the `AuthOnly` fields and `isSelected`. The model implementation and any fakes also need updating to the new signatures.

Tests should pin down a few things. `getAccountSharingClaims` throws `IllegalStateException` before anything is saved and returns the saved claims afterwards. `webFlowConsent` and `sendUserConsent` accept null session ids and claims and pass a null `hasGivenConsent` through unchanged. The view models still move to Error when mapping fails.